The view-binding fragment base class is called BaseFragment1. The name says nothing about how it differs from BaseFragment. It should have a descriptive name that says it is built on a plain view binding rather than a data binding. HistoryFragment and every other subclass and reference should follow the new name.

HistoryFragment extends BaseFragment1, passing FragmentHistoryBinding::inflate to its constructor. The base class's own doc comment says it offers the same helpers as BaseFragment but is built on a plain view binding. So the problem is only naming: "1" carries no meaning, and readers of subclasses have to open the base class to learn what it is. I'm renaming the class to BaseVbFragment and moving its file to match. Keeping a typealias for the old name would be gentler, but it would leave two names for one thing, and the codebase is small enough to update every usage at once.

This is a pure rename, so HistoryFragment only needs its import and supertype changed; its body stays as it is. Every other place has to change with it. That includes the other subclasses (EmptyFragment, BookmarkFragment, VideosFragment, FavoriteSitesFragment, ProgressFragment), the is-check in MainFragment.hideAdsAfterPurchase and its comment, and the inflateBinding dispatch in ActionFunction. A compile is the real test. The ad-hiding check should still match the renamed base class.